Posting from the new-photo screen is broken: the contract, presenter and model disagree about the types for uploads and post data, and nothing sends the post on. Posting should work, going to the class album for state type 0 and posting a food item otherwise.

Right now `NewPhotoModelImpl.postImage` takes a `MutableList<MultipartBody.Part>` and `addNewPhoto` takes a `MutableMap<String, Serializable>`. The contract declares `List<MultipartBody.Part>` and `Map<String, Serializable>`. The presenter overrides with `MutableList<MultipartBody.Part?>` and `MutableMap<String, Serializable?>`. Those overrides don't match the interface, and the presenter can't pass nullable parts into the model. The model also calls `HttpMethod.addPhoto(stateType, map, …)`, which needs a real backing call.

I'll align all three layers on read-only `List<MultipartBody.Part>` and `Map<String, Any?>`. The multipart builder only produces non-null parts, so the element type stays non-null. The body is handed to Retrofit's converter, so `Any?` fits better than `Serializable`, since a value may be null or not serializable. This needs `@JvmSuppressWildcards` on the `ApiBasic` `@Body` parameters.

`HttpMethod` then needs an `addPhoto` that picks the album route when stateType is 0 and the food route for any other value. `ApiBasic` needs matching `addPhoto` and `addFood` declarations. The model's callbacks stay as they are: the whole `Array<String>` goes to the listener in one call, and the `String` result of the add is discarded.

Edge cases: an empty parts list probably fails while the request is being built. A null map value is passed to the converter as is.

A test should pin down three things: stateType 0 hits the album endpoint and other values hit the food endpoint, `addSuccess` fires on success, and `postImageSuccess` receives the full array.